The recent-contacts list can show wrong or duplicated entries when the user pulls to refresh or loads more while an earlier request is still in flight. The late, stale response overwrites or appends to the current list. Only the response for the latest request position should update the list.

The loader puts the current `start` offset into the request map and sends it to `App.Url_sacar_last_contact_list`. The success callback then parses the result with `ParserCustomer.parserBigRecentCar` and applies it to the list. If the user refreshes or pages again before the first response arrives, `start` has moved on, but the old callback still runs. Its data gets mixed into the adapter at the wrong place. I capture the offset at request time as a final `requestStart`. In the callback I compare it with the field `start` and return early when they differ.

Cancelling the earlier Volley request by tag would also work. The local check is smaller and does not depend on queue behaviour. The progress bar is still hidden and `CommomUtil.onLoad` still runs before the check, so the list never stays stuck in a loading state. The error path probably needs the same look. A test should fire two requests with different offsets, deliver the first one late, and confirm the list holds only the second response's data.